The Treatment model does not fit the way the other cabinet models are now stored and described. Realm does not treat its pk as the primary key, and its overrides for describer fields and readable values no longer match the base model contract. Treatment should persist with pk as its identity and describe itself the same way as the other synced models.

Today Treatment declares pk as a plain var with no primary-key annotation, so Realm does not key records by it and an upsert by pk cannot be relied on. It also overrides getDescriberFields() as a function and makeReadableValue with a nullable fieldName. The base model contract is moving to a describerFields property and a non-null fieldName, as in the sibling models (TreatmentCare, AmoSupport, VoiceMessage, Document), so Treatment's overrides would stop compiling. I'm making Treatment match the siblings instead of keeping a special case. I'll annotate pk with @PrimaryKey, implement the Realm interface expected for this class (its name, y4_2, is unclear to me, but it is the one the setup provides), and turn getDescriberFields into a describerFields getter. makeReadableValue keeps its expression body, so its return type follows whatever super returns.

Any remaining callers of getDescriberFields() elsewhere probably need updating, and that still needs a look. A test should check that describerFields lists the parent's fields first, then careBeginDate and careEndDate. It should also check that saving two Treatments with the same pk leaves a single record.